The mission manager in com.belromex.game.mission2 is being renamed from MissionManager to MissionManager2. Callers still refer to the old name. The achievement tip in TipClickListener, like the other mission-related UI and push handlers, must point at the renamed singleton so the project compiles. The attack window must keep its current behaviour.

TipClickListener handles the ACHIEVEMENT case through MissionManager.getInstance().attackWindow. It takes the widget from there. If the window is not visible it shows it, and otherwise it sets selected to true. The class is moving to MissionManager2, so this import and these references stop resolving. I could keep a thin MissionManager alias that delegates to the new class. That would leave two names for one singleton and hide which one is authoritative, so I am renaming every reference instead.

Here the change is purely mechanical. The import and the four getInstance() uses switch to MissionManager2, and the show-or-select logic stays the same. The same edit is needed in ToolbarController, PushHandle1503, PushHandle7001, TranslateGuide, MissionTipDialog, NpcOptionDialog and GameScene, and probably in other callers. I still need to grep for any remaining MissionManager references. There is no real behaviour to test, so a clean compile plus a manual check is enough. Tapping the achievement tip should open the attack window, and tapping it again while open should set selected.